When a man's vertical walk is cancelled, its loop listener stays attached to the armature, so the stale listener can probably keep firing after the script ends. A walk whose target z equals its start z also sets x to NaN. Both cases should leave the man and armature in a clean state.

Right now doFinish returns early when myIsCancelled is set, before it calls removeEventListener for "loopComplete". A cancelled walk therefore leaves onLoopComplete attached to myArmature, and the old script probably goes on reacting to later animation loops. I'll detach the listener first, on both finish and cancel, and only then do the cancelled check, so any finish-only logic still gets skipped on cancel. I also need to update the comment, which currently describes the listener staying attached.

In the update step, dose is (z − myStartZ) / (myTargetZ − myStartZ). When the two z values are equal, that is a float division by zero, NaN or infinity, and x ends up NaN. A flat walk has nothing to travel along z, so I'll count progress as complete, set dose to 1 and put x straight on myTargetX. That is better than clamping or skipping the x update. Tests should check that cancelling removes the listener, and that equal start and target z gives x equal to the target x, never NaN.